The camera info screen builds its camera list through a chain of calls with single-letter names whose meaning is unclear and which do not read as the standard RxJava API. This makes it hard to maintain. The screen should behave as before: one row per camera, errors logged.

Today the activity starts from `n.a(0, Camera.getNumberOfCameras())`, then calls `b(Schedulers.a())`, `k(CameraInfoLoader)`, `a(AndroidSchedulers.mainThread())` and `a(...)` with the two consumers. The comment above the chain says what it is meant to do. Each camera index is loaded on a background scheduler, one row per camera is added on the main thread, and an error ends the stream and is logged. Read against that comment, the calls are probably range, subscribeOn, map, observeOn and subscribe. So I write them as `Observable.range`, `subscribeOn(Schedulers.computation())`, `map(CameraInfoLoader)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Which real scheduler `Schedulers.a()` stands for is my inference, and I still need to check it.

I keep the two consumers, the row builder, the click handler and `addDisposable` exactly as they are. I only rename the operators and do not restructure the stream. Other files are getting similar readable-name fixes. With zero cameras the range is empty and no rows appear. A test should check that there is one row per camera index, titled with the index, and that an error is logged without crashing.